The order-bills and product-search callbacks in this adapter no longer line up with the shared input-panel contract or with the current view binding and view-model API. Other adapters now use one agreed set of callback names, but this adapter still implements the old per-class names for close, keyboard, backspace and text entry. It does not handle confirm at all. It also still refers to the old loading view and uses cryptic accessors on the selected-product state. This adapter should build and behave as before under the shared names, and confirm should do nothing in the search dialog.

This adapter routes callbacks to several targets by variant. OrderBillsRootFragment receives product added, removed and replaced, order loaded, and the quantity, storno, notes and course-menu dialogs. ProductSearchDialog receives close-search, switch-to-keyboard, backspace and commit-text. On the search side the methods are still named refresh, switchToKeyboard, onBackspace and commitText. The other implementers of the same input contract are moving to one vocabulary: onRetry2, showKeyboard, onStop, onError and onSubmit. MultiRoleAdapter, MultiRoleDelegate and ByteBuffer2 all use these names now, so this adapter has to follow or the shared interface stops matching.

The mapping follows behaviour, not the old names. Closing the search becomes onRetry2, switching to the keyboard becomes showKeyboard, backspace becomes onStop, and committing text becomes onError(String). It is unclear why the contract uses onStop and onError for backspace and text input. I keep the existing comments that describe what each method does so a reader is not misled by the names. The bodies stay as they are. The backspace and commit handlers act only when variant is 9 and ignore key input for other variants. The keyboard switch still hides one view, starts the transition and shows the other.

The contract probably also requires onSubmit, and this adapter has no confirm handler today. I considered routing it to closeSearch, like onRetry2, or to commit the current field. Both would invent behaviour the search dialog never had. So onSubmit is an empty method with a comment saying the search dialog has nothing to confirm. ByteBuffer2 solves this differently by having onConfirm call onSubmit. That fits there because it already had a confirm action, and it does not apply here.

Separately, the fragment's binding now exposes the loading indicator as progressLoading instead of loadingView. onProductAdded must keep ignoring taps while that view's visibility is 0 (VISIBLE). The selected-product state on sharedViewModel is read with d() and written with k(). I replace these with getValue() and setValue(), which MultiRoleAdapter's use of getValue() and postValue() suggests is the intended accessor set. I keep setValue rather than postValue. The removal path clears the selection synchronously before hiding the info box, and onProductReplaced sets the new product right away. Switching to postValue would defer those updates and could let the info box and selection drift apart. The removal itself still runs on backgroundExecutor, and the selection is cleared without waiting for it, as before.

I need to update every read of selectedOrderProduct in this adapter: order loaded, quantity, notes, storno and course-menu dismissal. The casts to OrderProduct and the null checks that show "errors.product_not_found" stay. Still to check: the interface declaration itself, any callers that invoke the old method names on this adapter, and the other implementers in files I am not touching here. A missing onSubmit anywhere would fail to compile, but a wrong mapping would compile and silently swap behaviours.

Tests should check the following:
- For variant 9, onStop deletes and reruns the search, and onError inserts text and moves the cursor. Other variants ignore both.
- onRetry2 closes the search, and onSubmit changes nothing.
- onProductAdded returns early while progressLoading is visible.
- Removing a product leaves the selected product null and the info box hidden.
- onProductReplaced leaves the replacement product as the selected value.